Every deep-link route class names the same hooks differently. The path is routePath, routeName or path. Intent handling is parse or parseIntent. Setup is load or onReset. Parameter reads are getParam, param or getParameter. Sign-in and availability checks are named inconsistently too. Nobody can tell which hook a route is meant to override, and new routes copy whichever spelling they happen to see. Every route, including the custom order router, should use one shared set of names so the router contract reads the same everywhere.

The custom order router extends BaseRoute and overrides routePath to return "order/custom", load to open the product realm and add products from the specs, and parse(intent) to read the store number and build the spec list. The store number comes from getParam with a blank-to-null fallback to the intent extra. routeSpecs walks queryKeys() and groups product and customization keys by their base key, calling getParam for each value. The base contract is being unified on getPath, attach, prepare, getQueryParam and getQueryParamNames, so this class has to follow. The other routes get the same treatment, including requiresSignIn and isEnabled where they apply.

I'm keeping this a pure rename and leaving the behaviour alone. Blank store numbers still fall back to the intent extra. Malformed parameters still degrade to an empty list. The HashMap grouping still loses query order. The comment "parse must run before load" now refers to old names. It is inside a body I'm not otherwise touching, so it probably needs a separate wording pass. The ordering it describes still holds under the new names: attach before prepare. I could add deprecated aliases in the base classes instead of updating every subclass. But the point is a single vocabulary, and keeping aliases would let the mixed spellings live on.

The base classes and every other route subclass need to agree on the new names, or overrides will fail to compile. A test should confirm that the custom order router's getPath is still "order/custom". It should also check that attach with "product1" and "customization1" parameters yields one spec, and that a blank storeNumber query value falls back to the intent extra.